On the related-platform selection screen, the "bind result" dialog (绑定提示) pops up again on every list refresh, so a cache hit followed by a network success shows it twice. Also, tapping an already-checked row can toggle a stale cached copy instead of the row actually tapped. The dialog should appear once, and toggling should act on the tapped item.

The refresh method updates the adapter, reinstalls the scroll listener, and shows the radio dialog whenever mFromFlag is true. Nothing clears that flag, and both the cache path and the network path call this method, so the dialog appears once for each. The simplest fix is to clear mFromFlag as soon as it is read, before showing the dialog. That keeps the guard local and gives the first caller the dialog, whichever path arrives first. Later refreshes show no dialog. I should check that nothing else relies on mFromFlag staying true.

In the click handler, when beanId is already in mOnlyCheckMap, the code flips the check state on the stored bean. After the list is rebuilt, that stored object is probably a different instance from the bean bound to the tapped row, so the visible item never changes. The fix is to replace the map entry with the tapped bean and flip that object. A test should cover two things: a cache hit plus a network success shows exactly one dialog, and re-tapping a row after a data refresh toggles the displayed item.